On the natural-habitat form, the list of reliable correspondences (relations 1 to 3) for the chosen habitat reference should be read from the database only when the form loads a stored habitat or comes back from the geometry editor. Today it is also read again every time the reference held by the form changes, including right after the user picks one, when the pick has already filled that list. The extra reading duplicates work and can overwrite what the pick just set. The list should follow the form's load and return steps, not every reference change.

Right now the screen has two effects. The loading `LaunchedEffect` does one of two things. If `loaded` is already true, we are back from the geometry editor, and it only reads `refState` again from `habitatCode` and `typoCode` through `getByCode`, then returns early. Otherwise it sets `loaded`, fetches the stored habitat by `habitatId`, fills every field, and reads `refState` through `getByCdHab`. A second `LaunchedEffect(refState.value)` then reads `correspondances` from `getCorrespondancesWithLabels`, filtered to `cdTypeRelation` in 1..3, whenever the reference changes.

The trouble is the key. Any change to `refState.value` starts that second effect, and that includes the user picking a reference in the form. The pick probably fills `correspondances` itself already. So the separate effect repeats the query, and because it finishes later it can overwrite the pick's list. What I want is simpler. The list should be read at the two moments where the form sets the reference from stored data, which are the first load and the return from the editor. That means dropping the separate effect and reading the correspondences at the end of the loading effect, after both branches. To get there I turn the early `return@LaunchedEffect` in the return branch into an if/else, so control reaches the shared tail. I could have kept the second effect and tried to tell a pick from a load with some flag. That adds state to work around a key that is simply wrong, so I prefer to tie the read to where the reference is actually loaded.

Edge cases. For a new habitat, `habitatId` is null, so the `?: return@LaunchedEffect` inside the else branch still exits the whole effect before the tail. Since `refState` is null there anyway, nothing is lost. A stored habitat with no `cdHab` leaves `refState` null, and the `let` does nothing. On return from the editor with a blank code, `refState` becomes null and the list is left untouched, just as before. I should check that the pick path really sets `correspondances` with the same 1..3 filter, since the form now depends on that.

A test should open a stored habitat that has a `cdHab` and check that the correspondences appear with only relations 1 to 3. It should then round-trip through the geometry editor and check the list is read again and still matches. Finally, it should pick a different reference and check that the list stays exactly what the pick set, with no second database read replacing it.